Requests registered under a tag sometimes can't be cancelled later. The pool's map holds its tag keys weakly, so an entry can vanish once nothing else references that exact tag string. Cancelling by tag should reliably find every request registered with equal tag text.

HttpRequestPool keeps its Disposables in a WeakHashMap keyed by tag string. Its own doc comment admits the entry can disappear once no strong reference to the tag string remains. A caller that builds the tag freshly at cancel time may hold an equal string but not the same instance. Meanwhile the original key may already be collected, so the lookup misses and the requests keep running. I'm switching the map to a plain HashMap. Tags then match on equal text and stay until cancelled. I'm not trying to keep weak semantics through interned keys, because equality of text is the contract callers expect.

The trade-off is that entries are no longer dropped automatically, so anything that never cancels its tag leaves its list behind. The add and cancel paths probably need a look to confirm cancelling removes the entry and, ideally, that completed Disposables are pruned. A test should register under one tag, drop references, force GC, then cancel with a newly built equal string and check the Disposable is disposed and the entry gone.